When a food notice fires, the next "eat before/after" reminder is almost never scheduled, so users silently stop getting food reminders after the first one. Receiving a food notice should always re-arm the next pending food reminder.

In the FOOD_ACTION_EVENT branch of NotifyReceiver.onReceive, the food notifications are shown when the ids extra is non-blank. The ReminderAsyncTask(1) that probably re-arms the next food alarm is started only when Calendar.getInstance().get(14) == 0. Field 14 is Calendar.MILLISECOND, so the task runs only when the broadcast happens to land on millisecond zero, roughly one time in a thousand. No real condition depends on the current millisecond, and I can't see a sensible intent behind it. I'll drop the guard rather than replace it with some other check. Re-arming should happen unconditionally, including when the ids extra is blank, since the next reminder doesn't depend on which notice just fired.

For the test, I'll make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll set up a due medication and a later one with a before-food reminder, then send FOOD_ACTION_EVENT for the due id and idle the main looper. The test should assert that a FOOD_ACTION_EVENT alarm is armed carrying the later medication's id.